On the live order summary screen, a failed pull-to-refresh leaves the pull indicator spinning forever with no message. When the order summary cannot be loaded, the indicator should stop and the user should be told the network request failed, so they know to retry.

Right now the background thread fetches the order summary, swallows any exception, and only posts to mHandler when orderSummary is non-null. That posted runnable fills the views and calls onRefreshComplete on mpull_scrollview. On a null result, nothing is posted. The pull view never leaves its refreshing state and the user sees no error. The existing comment even states this. The fix is an else branch that posts to mHandler, calls mpull_scrollview.onRefreshComplete() and shows R.string.net_err through ToastUtils. ToastUtils needs an import here. This matches how other screens report a failed fetch. Both steps touch the view, so they must run on the UI thread, which is why they go through mHandler and not the worker thread. The comment gets updated to the new behaviour.

Both failure paths end up null: an exception from the call, or a call that returns nothing. I'm not guarding against the activity finishing before the post runs, just as the success path doesn't. A test should make the summary request fail, trigger a refresh, and check two things: the net_err toast appears and the pull view is no longer refreshing. A later successful pull should then fill the views again.